Several names in the client code give no hint of what they hold, and that makes the networking and display-picture paths hard to follow. The shared frame delimiter buffer is called `bt`. The bytes of the logged-in user's display picture, which arrive in pieces, sit in a field called `dispicforlguser` with matching accessors. The handler's method that builds the user event map is called `UpdateIMC`. I want these renamed to names that say what they are, with comments that mention them kept in step. Behaviour must not change at all.

Right now `imclient` holds a `ByteBuf` named `bt`, made with `Unpooled.copiedBuffer` from the delimiter bytes. Every channel initializer in `User` passes `c.bt` to `DelimiterBasedFrameDecoder` along with `c.bufferSize`: the file-transfer pipeline, the display-picture pipeline that ends in `DPHandler`, and the typing-notification pipeline. `imclient` and `FileTransfer` do the same. `User` also keeps a private `dispicforlguser` byte array with protected getter and setter. `DPHandler` clears it on `mtHello`, `imclient.bytescat` appends each `mtMessage` chunk to it, and on `mtLogout` it is read, cleared and sent on Base64-encoded. The trouble is that none of these names tell a reader what is going on. `bt` says nothing about delimiters, and `dispicforlguser` has to be puzzled out.

I'll rename the buffer to `delimiterBuf`, which sits well next to the existing `delimiter` array. The field and its accessors become `loggedInUserPicture`, `getLoggedInUserPicture` and `setLoggedInUserPicture`, which matches the `GetLoggedInUserDisplayPicture` command they serve. In the handler, `UpdateIMC` becomes `userEvent`, since all it does is build the event map from `IMU`. I'm choosing plain renames over anything more ambitious, such as folding the three copies of the pipeline setup into one helper. The repeated setup is tempting to clean up, but it would mix a structural change into what should be a mechanical one. The comments that name `c.bt`, `cl.bt` or `UpdateIMC` need rewording so they don't point at names that are gone.

Everything that uses these names has to move together, or the build breaks. That means the three decoder setups in `User`, the one in `imclient` and the one in `FileTransfer`, the accessor calls in `DPHandler` and `bytescat`, and the two call sites of `UpdateIMC` in `onLoggedin` and the friend-list update. The accessors are protected, so callers are probably limited to the same package, but I'll search the project to confirm nothing else refers to them. `UpdateIMC` is private, so only its own class changes.

Since nothing should behave differently, a test only has to pin down that existing behaviour holds. Frames still split on the same delimiter and are still capped at `bufferSize`. The picture still starts empty on hello, grows chunk by chunk, and is reset to null and then emitted on logout. Logging in still fires `onLoggedin` with the same event map.